In AgencyListFragment, the nested pager adapter is named RecyclerViewAdapter, but it is a FragmentPagerAdapter that supplies one page per direction to the ViewPager. The name misleads anyone reading or maintaining the fragment. It should be renamed so it describes what the class actually does.

Right now AgencyListFragment declares a private static nested class, RecyclerViewAdapter, that extends FragmentPagerAdapter and takes a FragmentManager and a page count. Its javadoc says it creates one page per direction and passes the position under the route key "one". When the data result arrives, the fragment sets the offscreen page limit to the data size and installs this adapter on binding.viewPager. None of that involves a RecyclerView, so the name points readers at the wrong component. I'm renaming it to PageAdapter, which fits its role as the ViewPager's page source.

The class is private and nested, so the only things that must change are the declaration, its constructor, and the single construction site in the result handler. Behaviour stays the same: same superclass, same count field, same child fragment manager. No test should need updating. It is enough that the fragment still compiles and the pages still appear, with the saved index restored through setCurrentItem.